The survey page wiring no longer lines up with the page composables. The current-weight entry calls SurveyCurrentWeightPage with argument names the page probably no longer declares, so it fails to build. It should pass the first stored selection, the weight config and the next callback correctly.

Right now the singleton lambda for the current-weight page calls SurveyCurrentWeightPage with named arguments: initialSelections, pageContentConfig and onNextClicked. It passes the first stored selection or null, casts the config to SurveyCurrentWeightPageContentConfig, and forwards the callback. Across the survey pages, parameter names are shifting. In the config builders, names like question, selectionItems and defaultKey are becoming title, leftSelectorItems and mutexKey. So these keyword names probably no longer match the page's declaration and the call stops compiling. SurveyCurrentWeightPageConfig is also moving from a one-argument Content call to the same three-argument call.

I could rename the keywords to whatever the page declares now. Passing the arguments by position works too, matches how the sibling singletons are being updated, and stops depending on parameter names at all. That makes the order important: initial selection, then config, then callback. A check on the real signature still needs to confirm that order. The behaviour stays the same. An empty list yields a null initial selection, and a config that is not SurveyCurrentWeightPageContentConfig still throws ClassCastException. A test should pin down the first-selection-only handoff, the null for an empty list, and that onNextClicked reaches the caller.